The paging callbacks in HomeListVideoFragment use one-line `if` statements without braces. Examples are the page counter being stepped back after a failed load-more and the items list being cleared on a fresh load. This style is easy to misread and easy to break when someone adds a statement later. These conditionals should use braced blocks. Behaviour must not change.

The result handler in this fragment has two branches. When `result.code` is "0", it finishes the pull-to-refresh indicator. If the search type is `SEARCH_TYPE_HISTORY_DATA`, it steps `INITIAL_PAGE_INDEX` back, and then it shows the message. When the code is "1", it clears `items` for `SEARCH_TYPE_NEW_DATA` and then appends the page. `onError` does the same step-back as the "0" branch. Each of these conditionals is a brace-less single statement. If someone later adds a line under one of them, it would run unconditionally. For example, an extra line after the `items.clear()` check could wipe or duplicate rows on load-more. The sibling `YoukuVideoListFragment` has the same pattern, including its `ptr != null` guards, so I'm bracing those in the same pass for consistency.

I'm only wrapping each existing statement in a block. I'm not merging the duplicated step-back into a helper, because that would go beyond a style fix. The logic, the order of calls and the toast texts stay identical. A test should confirm three things: a failed history load still decrements the page index once, a new-data success still replaces `items`, and a load-more success still appends.